Every request class in the checkout request package declares its own single-purpose listener type, such as a payment callback here and login or confirm callbacks elsewhere. Each one also talks to the shared request base through its own slightly different vocabulary. We want all requests to report back through one common error-reporting callback type and to use one consistent base API for the body and parameters, so callers and the shared client treat every request the same way.

PaymentRequest stores its JSON payload in the inherited `json` field and exposes a public `listener` typed as PaymentCallback. In onEvent it unregisters from BusController, returns early if the listener is null, and otherwise hands itself, the listener and a builder to ClientBase.handleRequest. The builder gets MERCHANT_ID and REQUEST_ID through `put`. The shared ApiCall base and the builder are being reshaped at the same time. The body field becomes `jsonBody`, the builder method becomes `addParam`, and the per-request callback interfaces fold into ErrorCallback. This class therefore has to follow or it won't compile.

The fix is mechanical. I retype `listener` to ErrorCallback, assign the constructor's json to `jsonBody`, and swap `put` for `addParam`, keeping the same two keys and values. I keep the field name `listener` rather than renaming it to `callback`, so existing code that sets `paymentRequest.listener` still works once its type lines up. I still need to check every place that assigns this listener, because anything implementing PaymentCallback now has to be an ErrorCallback. The null-listener early return stays as it is. A test should confirm that handleRequest still receives the listener, the body passed to the constructor, and both MERCHANT_ID and REQUEST_ID parameters.